The engine's live-effects list is a public field named `holder`, but it holds a list of ParticleHolder effects, not one. Callers such as ParticleManager read it as though it were a single holder, which confuses it with their own holder. It should be renamed `holders` so readers can tell the list from a single effect.

ParticleEngine exposes `public ArrayList<ParticleHolder> holder`, which it steps on its background thread and draws from the caller's thread. ParticleManager keeps its own single `ParticleHolder holder` next to `engine.holder`, and addParticleEffect calls `engine.holder.add(phObject)`. The comment in initialize has to explain that the two are separate, and that is a sign the name is wrong. Renaming the engine field to `holders` fixes the cause rather than adding more comments, and it leaves ParticleManager's own single `holder` as it is.

The field is public, so every reference has to change together. That means the engine's initialize, the iterateEffect loop, its class and thread comments, and the manager's comment and add call. FunctionsTest assigns `engine.holder` directly, so it must move to `holders` too. Other uses probably exist elsewhere and still need a search. Behaviour does not change, so the existing tests only need to compile and pass again.